The result callback for the UBX activity is hard to read. Its selector is called `field`, the constructor takes parameters named `uBXActivity` and `i`, and the result passes through throwaway locals such as `obj2`. Anyone wiring a new launcher has to work out which selector value expects a Uri and which expects an ActivityResult. The names should say what each value is, and the routing must not change.

Right now `UbxResultCallback` keeps an int in `field` and copies it into a local `i`. It also copies the incoming object into `obj2`, then switches on the int. Case 0 casts to ActivityResult and goes to `onFileChooserResult`. Case 1 casts to Uri and goes to `onOpenFileUri`. Case 2 goes to `onScanActivityResult`. Any other value goes to `onUriExtraResult`. None of this logic is wrong. The trouble is that the names hide the intent, and the class comment has to explain what `field` means. The sibling callbacks are getting the same cleanup. `X5ResultCallback` takes `kind` as its selector name, and the result parameter becomes `result` across them, so I'll use `kind` and `result` here too. I'll drop the `obj2` alias and cast `result` directly.

This is a pure rename. The case values, the casts, the handler targets and the default branch all stay the same, and the doc comment just refers to `kind` now. The one wider effect is that `field` is a public final member. Any code that reads it, rather than just constructing the callback, probably needs updating, and I still need to check for that. The constructor's argument order (activity, then the int) stays the same, so existing call sites compile unchanged. A test should check that each of kinds 0–2, plus an out-of-range value, reaches the same handler as before.